The rate-app dialog's view binding is harder to read than it needs to be. Each of its three buttons (no, ok, do-not-ask) is first put into a snake_case local and then copied into its field. The click callbacks take a parameter named p0, which says nothing. We want the binding tidied: tidier naming, with each button wired straight through its field and a clearly named click parameter. Behaviour must stay exactly the same.

Right now the RateAppDialog_ViewBinding constructor does three things for each button. It declares a View local such as no_button, assigns it from Utils.findRequiredView with the layout id and the "method 'onViewClicked'" description, and copies it into the field (noButton, okButton, doNotAskButton). Then it sets a DebouncingOnClickListener on the local. Each doClick(View p0) forwards to target.onViewClicked(p0). The local adds nothing, because the field already holds the same reference, and p0 tells the reader nothing about what the argument is.

I will assign the findRequiredView result directly to the field and call setOnClickListener on the field. I will also rename the callback parameter to clicked. I am deliberately not restructuring further, for example by collapsing the three near-identical blocks into one shared listener or a helper. Keeping one block per button mirrors the surrounding binding classes and keeps the error message text per id unchanged. The comments about the throw on a missing id and about debouncing stay as they are.

The same clean-up belongs in the sibling bindings, AppUpdateDialog_ViewBinding and LabelValueDialog_ViewBinding, so the p0 naming disappears everywhere. Nothing observable changes: the same ids are looked up, the same failure text is used, the fields end up pointing at the same views, and every click still reaches onViewClicked with the tapped view. A test worth keeping would inflate the dialog, check that a missing id still throws, check that each button click reaches onViewClicked with that button, and check that a rapid double tap is still collapsed into one call.